The hero banner's title-and-description text is still written against the old shared `Text` API: it passes `style` and `textAlign`, and it takes a header/description style pair type that the rest of the migration is moving away from. It should work with the current typography API so the hero banner keeps building and rendering its title and optional description as before.

Today `DorroRelHeroImageText` takes a `TextStylePair` and renders two `Text` calls. The title always renders, tagged "DorroRelHeroBannerTitle", using `style.headerStyle` and `TextAlign.Start`. The description renders only when it is not null or blank, with `spacing__1x` top padding and the "DorroRelHeroBannerDescription" tag. The shared `Text` composable is moving to a `textStyle` parameter; the section heading is being switched from `ComposeFlags.Style` to `TypographyStyle.Body` in the same way. So I switch both calls to `textStyle` and change the parameter type to the `TextStyle` in `dorrorel.herobanner`, still reading `headerStyle` and `descriptionStyle`.

I drop the explicit `TextAlign.Start` rather than look for a new alignment argument. That probably relies on the new `Text` aligning to start by default, which I still need to confirm. After that the `TextAlign` import is probably unused and needs a look. Every caller that builds the old pair type has to move to the new one. A test should pin down three things. A whitespace-only description leaves only the title tag. A real description renders both texts in order, with both tags. Both cases should use the existing standard styles.